The API client method names are vague and don't match the backend endpoints they call. In the welfare screen, for example, "getContribution" really fetches the contribution value, and "getCoupons" fetches the user's own coupons. Rename them so callers can tell what each request returns.

Right now KawsMyWelfareActivity calls getContribution on the cached V3 API in loadContribution. In loadCoupons it calls getCoupons on the cached V4 API, passing the signature, the user key, "available", pageIndex and the page size. The work is a project-wide rename of the API interface methods to names that say what each endpoint returns. In this activity that means getContributionValue and getSelfCoupons. The arguments, callbacks and subscription handling stay exactly as they are, so behaviour should not change.

The V4 interface has more than one coupon call. MallCouponFragment uses a status-only variant, which becomes getSelfCouponsByStatus. That is why the paged version here needs its own distinct name rather than reusing an overload. Every caller across the project has to be updated at the same time, including KawsMarketIndex and MallHeadPicListActivity. The interface declarations also need a check so each endpoint path stays attached to the right renamed method. A compile-level check is enough here. A quick request test should confirm that the same URLs are still called.